When code is generated for a form whose Java source does not exist yet, the new file gets no package statement, even when it sits in a package folder such as src/com/y. The generated class should declare its folder's package so that it compiles where it lives.

Right now prepareSource returns null whenever the source is missing or is not a file. Callers probably read that null as "start from an empty source", so a new file gets no package declaration. That is only correct in the default package. The fix belongs here: a fresh file should begin as a minimal source that holds just the package statement. Then whatever later builds the class on top of the existing text should keep that statement, with no separate path for new files.

I work out the package with getPackageName on source.getParent() and the project, passing false. I still need to check what that flag controls and that the call returns null for the default package. In that case, and when source is null, I keep returning null, so callers get the same value they do today for a new file in the default package. The javadoc needs to say this. A test should run the command-line generation into src/com/y, then assert that the output contains "package com.y;" and that the compiled class reports package com.y.